Attendee suggestions don't match names that contain accented characters when the user types the plain letters. The query is already accent-folded, so typing "jose" finds nobody named "José" unless it matches their email. The name side should be folded the same way. Then accented names match plain-letter queries, and they also rank correctly among name-prefix and substring matches, as unaccented names already do.

Right now performFiltering takes the query, normalizes it to NFD, and runs it through BackgroundExecutor.accentRegex.OooO0OO to drop the combining marks. It then checks each attendee's email and name with contains, ignoring case. The problem is that only the query gets folded. attendee.name is compared as stored. So "jose" never matches "José": the é is a precomposed character, or if it is decomposed it still carries a mark the query no longer has. The same mismatch hits the sort comparators. compareBy on name.startsWith and thenBy on name.contains give the wrong ordering for accented names even when they get in through an email match.

My fix is a small private helper in the filter. It runs the same NFD-then-regex step on a string, and I apply it to the name in the match test and in both name-based comparators. That keeps the rule in one place, and query and name are folded identically. I leave email alone, since addresses are essentially ASCII. I also don't change attendee.name itself, because the unfolded Attendee is still what lands in the result list and gets displayed. Folding runs up to twice per attendee per comparison, which is fine for small attendee lists; precomputing keys would be an optimization, not a need. A test should check that "jose" and "José" both match an attendee named "José". It should also check that an accented name-prefix match sorts ahead of a plain substring match like "an" against "Ána" and "Joan".